The help list fragment only works in its current host. If it is added to a container view at runtime, it fails instead of showing the help groups. It should display its expandable list, with all groups present, however it is added.

In onCreateView the fragment inflates its layout with inflater.inflate(R.layout.user_help_show_list_fragment, container). When container is non-null, that attaches the layout to the container and returns the container, not the inflated view. The fragment manager then adds that returned view to the same container, which probably throws because the view already has a parent. The existing tests probably never pass a container, so this went unnoticed. The fix is to pass false for attachToRoot. That leaves the attaching to the fragment manager and makes onCreateView return the fragment's own root view.

While editing this file I also recycle the TypedArrays it obtains (root, groupArray, intro_array), including on the early return in the search match. The new test builds UserHelpActivity, adds a fresh UserHelpShowListFragment to android.R.id.content with commitNow, and checks two things. First, fragment.getView() must be the ExpandableListView, so the layout's root is probably that list. Second, its adapter's group count must equal GROUPS.size().